Several near-identical local-settings helpers live in different packages, each with its own name for the underlying preferences. The export dialog depends on one of them. It should use one shared helper so that last-used export choices are kept in one device-local store.

The export dialog reads "local.last_used_export_format" through `settings.preferences.getInt` and writes it back with `preferences.edit().putInt` when the user confirms. It writes the PNG-transparency and PSD-background flags through `settings.putBoolean`. In the shared class, `putBoolean` always writes the local file. So the format int must come from, and go to, that same local store, or the format and its flags could end up in different files. When no format is stored (-1), the flags are skipped and the defaults kept, so this pairing matters.

The shared class has no `getInt` or `putInt`. Rather than widen its API, I access its local preferences object directly, as the other migrated callers (gallery, promo, calibration) do. I still need to check whether the old helper stored into the same file name. If it did not, users lose their last-used format once, which only falls back to the defaults. A test should save a format with both flags, reopen the dialog, and see them restored. With nothing stored, it should see the defaults.